The start-order screen's data binding class does not build. It refers to types with unclear names (e_2, ViewDataBinding.i_2) that do not match the data binding library's API. It imports R from com.belvomex.HotLights, which differs in case from the com.belvomex.hotlights package used for the rest of the app, such as CartHeader. It should compile against the real data binding types and the app's actual R class. The same problem affects the other activity bindings, and none of these screens can build or inflate until it is fixed.

ActivityStartOrderBindingImpl declares sIncludes as ViewDataBinding.i_2. Both constructors take an e_2 as the binding component. The static block fills sViewsWithIds with R.id.cartHeader, actStartOrderHeader, tabs, deliveryContainerFragment and pickupContainerFragment at slots 2 to 6. R comes from com.belvomex.HotLights, but CartHeader is imported from com.belvomex.hotlights. Java package names are case-sensitive, so that R import cannot resolve alongside the real package. The unclear type names do not match what ViewDataBinding.mapBindings and the superclass constructor expect, which are DataBindingComponent and IncludedLayouts.

I am replacing the types with the library's real names rather than adding local alias classes named e_2 or i_2. Aliases would hide the mismatch and fail against the superclass signature anyway. I am also pointing the R import at the lowercase package. The id references move to R.ViewIds, which is probably how this project's R exposes view ids. I still need to confirm that against the generated R before relying on it. The checkout binding already mixes in a fully qualified com.belvomex.hotlights.R.id reference, which also needs to line up.

The slot layout must not move. Slot 0 is the root FrameLayout, slot 1 is the loader, and the five ids take slots 2 to 6. The count passed to mapBindings stays 7. The private constructor reads slots in superclass parameter order, so 3 comes before 2 and the containers come from 5 and 6. The same fix has to land in the product list, coffee list and checkout bindings and any other affected bindings.

A test should inflate the layout and check that each field is non-null and of the right type. In particular, cartHeader should come from slot 2, tabs from slot 4, and the two container views from slots 5 and 6.